The track detail screen's binding names its data by screen position instead of by meaning. The view model exposes `firstLine`, `secondLine` and `thirdLine`. The third line is shown in a view called `addressView`, even though it holds the track's description. This makes the code easy to misread and easy to wire wrongly.

I want the names to match the content: the title, the time and the description. Code that reaches the description view should use that name too. Behaviour on screen must not change.

Sibling detail bindings have the same naming problem and are being cleaned up as well.

Today `TrackDetailBinding` watches three `MutableLiveData` fields on `TrackVM`: `firstLine`, `secondLine` and `thirdLine`. They are registered under slots 0, 1 and 2. A change to slot 0, 1 or 2 sets dirty bit 1, 2 or 4 respectively, and only a whole-value change (field id 0) counts. Bit 8 means a new view model and bit 16 means the first bind, so the rebind step checks 31 before reading anything. It then uses masks 25, 26 and 28 to decide which line to re-read. The first line goes to `titleView` through `TextViewBindingAdapter.setText`, and so does the second line to `subtitleView`. The third line goes to `addressView` through `BindingAdapters.setTextOrHide`.

The problem is only the naming, but it is misleading. "Third line" says nothing about the content, and "address" is plainly wrong for a description. Anyone reading the view model has to trace the binding to learn what each line holds. I want the view model's fields to be `title`, `time` and `description`, and the third view to be `descriptionView`. The listener methods, local LiveData references and value variables should follow the same names, and so should the comment that explains the masks.

I will do this as a pure rename and keep the slot numbers, bit values and masks exactly as they are. I could re-key the bits or reorder the reads to match the new names. That would risk breaking the link between `updateLiveDataRegistration(n, …)`, the cases in the change handler, and the masks that gate each read and write. I also considered leaving the positional names and adding comments. But `addressView` is a public field, so callers would keep using a wrong name. I am leaving `titleView` and `subtitleView` untouched. They are set up through the base-class constructor from `bindings[1]` and `bindings[2]`, and `subtitleView` still fits as the spot where the time appears, so renaming them would only add churn.

A few cases need care. With a null `trackVM`, each read passes null to `updateLiveDataRegistration`, which drops the old subscription. The value then stays null, so `setTextOrHide` should still hide `descriptionView` and the two `setText` calls should still clear their views. Slot order matters: slot 0 must stay the title, 1 the time and 2 the description. Otherwise a change to the time would mark the description dirty, and the wrong view would refresh or none would. The casts to `String` on `getValue()` are unchanged, so `TrackVM` must keep the same value types under the new names.

Other code has to move with this. `TrackVM` probably needs its fields renamed to `title`, `time` and `description`, along with whatever fills them. Any code that touched `addressView` needs updating, and the layout's view id likely needs the same rename; I still need to check both. The sibling bindings are getting the same treatment. `ProgramDetailBinding` changes `durationView` and `dateData` to the description naming. `NewsDetailBindingImpl` and `FragmentInterviewDetailBindingImpl` replace date, subtitle and position names with `imageUrl`, `htmlContent` and `titleText`. I should check their view models and callers in the same pass.

A test should pin down the wiring, not the names. Setting the title LiveData should update only `titleView`, setting the time should update only `subtitleView`, and setting the description should update only `descriptionView`. A null or missing description should leave `descriptionView` hidden. Changing only the description must not rewrite the title. Binding a new view model should refresh all three views, and binding a null view model should clear them.